InputEditTextView exposes its text through a Java-style getter and setter pair, so Kotlin callers cannot read or assign it as an ordinary property. Its click listener is a public mutable field. The listener's focus callback insists on a non-null String even though Java-side implementers may pass null. We want idiomatic Kotlin access and nullability that matches how callers really behave.

Today InputEditTextView has getInputText() and setInputText(str), which both go through mRootView to the editText view. I want to replace them with one inputText property whose getter returns text.toString() and whose setter calls setText. Kotlin callers can then write view.inputText. Java callers still see getInputText and setInputText, so they should keep working. Callers that use the old function call syntax from Kotlin, however, have to be found and rewritten. clearInput stays as it is.

I will make the listener field private and add an explicit setOnInputEditTextViewClickListener, so setting it works the same way from Java and Kotlin. Any Kotlin code that reads or assigns the field directly will no longer compile, so those call sites need a look. I will widen focusChangeListener's string parameter to String?, which means every Kotlin implementer has to change its override signature and deal with null. This fits the wider effort to loosen view callbacks to nullable types. A test should check that reading inputText after setting it returns the same text, and that a registered listener still receives rightIconClick.